Our base input field can't react to taps on its helper text, so screens that want the helper line to open an explanation or link have no clean hook. Subclasses that keep the typed value in a different form also can't change what the field reports as its input text. The text-appearance utility, called throughout as the one-letter `o`, is unreadable at call sites. I want a tappable helper line, overridable input-text reading, and a descriptive name for that utility.

Right now `BaseInputField2` exposes click listeners for the start and end icons but nothing for `helperText`. So a caller wanting the helper line to be tappable has to reach into the view. I'll add a public listener field next to the other listeners so it follows the same pattern. Where it actually gets attached to the helper view still needs a look, because declaring the field alone does nothing. `getInputText()` is `final`. It reads `textInput`, and when `textFormatter` is set it casts to `AmountFormatter` and strips characters; otherwise it returns the text as shown. I'm dropping `final` rather than adding a separate hook method, because overriding the existing accessor keeps every caller unchanged. Subclasses that override it should keep the contract in the doc comment. The unconditional cast to `AmountFormatter` stays as it is, so any other `Formatter` type would still fail there.

The appearance utility is currently `TextViewHelper.o`. I'll rename it to `setTextAppearanceCompat` and update every call site. That includes the focus-state path that applies `TextBody2Information500Left` and the selection path that picks `focusedTextStyle`/`unfocusedTextStyle` and `TextBody2Information150Left`. Callers elsewhere, such as the amount view observer, change at the same time; there the tone's color is now resolved against the view's context before it is applied. Tests should pin down two things. First, that `getInputText()` strips formatter characters only when a formatter is set. Second, that the selected and unselected states still apply the same styles after the rename.